The shore-up effect's sand shell builds its cylinder with a bare side count of 14 baked into the draw call. The same kind of unexplained literals appear across the effect classes. Give these shape and timing values names so the shells can be read and tuned in one place instead of hunting through render calls.

In ShoreUpFx the rising sand shell is drawn by FxGeometry.cylinder from f plus FLOOR_LIFT up to FLOOR_LIFT plus rise. Its radii are half × 1.02 and half, and its side count is the bare 14. The value sets the shell's visible faceting but carries no meaning at the call site. FLOOR_LIFT is already a named constant nearby, so the bare 14 stands out. I'll swap it for SHELL_SIDES. The same name is going into SeedFlareFx's dome bands, which makes the naming consistent across effects.

SHELL_SIDES has to be defined in or reachable from this class. Because SeedFlareFx uses 16 for its shells, I need to check where the constant lives. It must resolve to 14 here, or the shore-up shell's look quietly changes. With that value, rendering should be identical. A test, or simply a visual check, should confirm the cylinder still uses 14 segments. The ring calls keep their own literal segment counts, and I'm leaving them alone.